The broadcast receiver that parses device responses has a misspelled private handler name for timer query responses ("Qeuery"). It also uses a throwaway local called `test` for the hex dump that gets logged in the device status reply handler. Both names make the code harder to read and search. Clean them up without changing any behavior or log output.

In `onReceive`, the receiver dispatches timer query responses to `onHandleTimerQeueryResponse`, which only calls `CommandUtils.printTimerResponse`. Its name misspells "Query", so a search for "TimerQuery" misses it. In `onHandleDeviceStatusReply`, each byte of `result` is formatted as two hex digits plus a space into a string named `test`, and that string is logged under the "rush" tag. The name suggests leftover debug scaffolding rather than the hex dump it actually holds.

I'll rename the method to `onHandleTimerQueryResponse` and the local to `resultInHex`. The method is private, so its only caller is the dispatch branch in this class, and both places change together. No other file should need edits, though a quick project-wide search for the old spelling is cheap insurance. I'm keeping the string-concatenation loop and the log message text exactly as they are, because the goal is readability, not behavior. No new test is needed beyond confirming it compiles. Any existing checks on the logged output or the timer path should still pass unchanged.